The puzzle code has grown a set of confusing names, and the piece-shape helpers in `Strings` are among the worst. `heightSection` and `heightSections` sit in a string utility class but compute vertical positions on a piece bitmap. Their names also differ by a single letter, so it is easy to mix them up where the piece outline is drawn.

I want these helpers, and the other puzzle names being tidied alongside them, to read clearly at each call site. Piece shapes must stay exactly as they are. Neighbouring pieces have to keep interlocking, so this must be a naming cleanup only, with no change to geometry.

In `PieceBuilderTask`, the right edge of a piece is drawn with a `lineTo` and a `cubicTo` whose y coordinates come from `Strings.heightSection(pieceBitmap, tabHeight, n, tabHeight)` and `Strings.heightSections(pieceBitmap, tabHeight, n, k, tabHeight)`. The left edge, inside the `col != 0` branch, makes the same calls in reverse order. The comment on the right edge says this symmetry is what lets a piece take its neighbour's bulge. The helpers probably return a fraction of the bitmap height below the tab, one for a single part and one for k of n parts. Their names hide that, and their home in `Strings` hides it more.

I'm giving them names that say what they return: `bitmapSlice` for the single-part form and `bitmapStep` for the k-of-n form. I'm keeping them where they are, with the same argument order, rather than moving them into a geometry class. Moving them would touch more files, and the call sites here are the main readers, so the names matter most.

Every call keeps its arguments: 3, 6, (6,5) and (3,2), each with `tabHeight` passed twice. The left and right edges must still mirror each other exactly, or the tabs stop meeting. The easy slip is swapping the single-part and k-of-n helper at one site, so I'll check each replacement against the old name.

The same pass renames other things. `puzzleLayout` becomes `boardLayout`, `xCoord`/`yCoord` become `targetX`/`targetY`, and `completionCallback` becomes `callback`. `loadScaledImage` becomes a static method taking the fragment. The anonymous `AsyncTask` in `ThumbnailLoader` becomes a named `BitmapTask`. Every reference to the old `Strings` helpers elsewhere still needs a look, and the project has to compile cleanly afterwards.

A test should build a path for an interior piece, one with col != 0 and a right-hand neighbour. It should confirm that the left-edge and right-edge curve points use the same y values in reverse order. Those values must equal what the old helpers returned for a bitmap of known height.